The device and profile default-selection code calls opaque helpers such as g5.k_2.v and imports C5.z_2, which hide what they do. The comments have to name that helper to describe behaviour. These call sites should read as the standard Kotlin collection and coroutine APIs they stand for, so the selection logic can be understood and reviewed.

In SelectDefaultDeviceCoroutine, the branch for zero or one device stores whatever g5.k_2.v returns for the list into selectedDevice. The comment there can only say "whatever g5.k_2.v returns", which tells a reader nothing. For a list of zero or one element, that helper matches CollectionsKt.singleOrNull: null for an empty list, the element for a single one. I'll call kotlin.collections.CollectionsKt.singleOrNull directly and reword the comment to name CollectionsKt.singleOrNull in place of the helper. The C5.z_2 import becomes kotlinx.coroutines.CoroutineScope for the same reason.

The same substitution belongs in SelectDefaultProfileCoroutine, the settings and device-status classes, and the Kotlin paging factory, which can use the .singleOrNull() extension. In DrawableBitmaps, g5.k_2.t maps to CollectionsKt.first. Behaviour should not change. A test should check that an empty list stores null and a one-element list stores that element.